The player data class sizes its per-kind arrays (dialog open counts, get counts, ownership flags) with a bare 20 and defaults the saved point total to a bare 100 when nothing was saved. These numbers are duplicated across the project with no single source of truth, so changing the number of vegetable kinds or the starting points risks arrays and defaults drifting apart. They should come from the shared game definitions instead.

Right now _PlayerData allocates _dialogOpenCnt, _getCnt and _have as new arrays of length 20, and load() reads "_point" with a fallback of 100. The load loops already iterate over each array's own length and build keys like "_dialogOpenCnt" plus the index, so the array size is the only place the kind count lives here. The rest of the project is moving magic numbers into the _DEFINE class in jp.belranex.BASE (touch range, tab height, minute length, rotten time limit, display max), so I import it here and use its kind-count constant for the three arrays and its default-point constant for the "_point" fallback. I keep the "_master_vol" fallback of 100 as a literal, since it is a volume, not a point count.

Those constants need to hold 20 and 100, or existing saves behave differently. A smaller kind count would silently drop saved per-index keys beyond it, and a different default would change what a new player starts with. save() probably loops over the same arrays, so it follows automatically, but it is worth a look. A test should check that a fresh load gives arrays of the kind-count length and a point value equal to the default, and that the per-index keys round-trip through save and load.